The UI state objects that our use cases build, such as the missionary referral list state and the confirmation dialog state, use parameter names that differ from one feature to the next. The same callback or text can go by several names. A "cancel" label in one dialog is a "dismiss" label in another. Refresh, add and help actions are named differently on every screen. The state classes are being brought to one consistent set of names across features, and the referral list use case needs to build its state and its remove-referral dialog under those names. Behaviour must not change.

Today `MissionaryReferralListUseCase` builds a `ReferralUiState` from `referralsFlow`, `networkConnectedFlow` and a set of callbacks. These are the FAB navigation to `NewReferralRoute`, pull-to-refresh, dismissing the new-referral card, status text, card, phone, email and message clicks, remove and its confirmation, and the name-help link. The remove-referral dialog is built from title, message, confirm and cancel text, with `onConfirm`, `onCancel` and `onDismiss`. The state classes and the dialog state are being renamed across the project, as the custom-list and calendar use cases show. This call site has to follow the renames or it stops compiling.

The referral state now takes `referralFlow`, `isConnectedFlow`, `onFabClick`, `refreshData`, `dismissNewReferralCard`, `getStatusText`, `onRemoveClicked` and `onHelpClicked`. Each keeps exactly the lambda or value it has now. The dialog moves to `dismissText` for the cancel label. Its callbacks become `onDismiss` for the button and `onDismissRequest` for an outside dismissal, in place of `onCancel`. That lines it up with the Compose alert dialog vocabulary and with the dialog in `GetCustomListsUiStateUseCase`. I am renaming the arguments in place rather than keeping aliases or deprecated parameters on the state classes. Two names for one thing is the inconsistency we are trying to get rid of.

The risk in a rename like this is a silent swap. Several callbacks share a type, so a wrong mapping would still compile. I need to check the mapping one name at a time. The dialog callbacks need the most care, because the meaning of `onDismiss` shifts from the outside dismissal to the button. Here the cancel and outside-dismissal paths only clear the dialog with `setDialogFlow(null)`, so cancel and outside-tap still behave the same. Confirm still calls `removeReferralConfirmed` and then clears the dialog.

Other work still needs a look: the referral list screen composables that read these fields, any previews, and any tests that construct `ReferralUiState` or read its old names. A test should pin down that the FAB emits navigation to `NewReferralRoute`. It should also show that refresh toggles the refreshing flow, and that confirming removal calls `removeReferralConfirmed` and clears the dialog. The cancel button and an outside dismissal should each leave the dialog flow null.